The current-week check in DateTimeUtils compares only the week-of-year number. A timestamp from the same week number in a different year is treated as "this week," so old items can show a this-week style date. Only dates that really fall in the present week should count.

Right now isCurrentWeek builds a Calendar for the given locale and reads WEEK_OF_YEAR for now. It then moves the calendar to ms, reads WEEK_OF_YEAR again and returns whether the two numbers match. Nothing ties the result to the year, so a message from week 10 of last year counts as current whenever we are in week 10 again. Comparing YEAR as well looks natural, but it breaks at year boundaries: Calendar can assign the last days of December to week 1 of the next year, so the calendar year and the week number don't line up there.

A simpler guard is to keep the week-number match and also require that ms is less than two weeks from now, in either direction, using DateUtils.WEEK_IN_MILLIS. That window is wider than one week, so a real same-week date is never cut off. It is also far too narrow to reach the same week number in another year. I'll capture now from the calendar before overwriting timeInMillis. Tests should cover a timestamp exactly one year earlier, which must be false, dates earlier in this week, and a week that spans New Year's Eve.